The heart-rate and oxygen pages show the status of the chosen value, but the number picker in the select-number layout cannot be reached from code through its binding. Fragments need to get the picker list directly so they can fill it and scroll it to the current value. Without that, users cannot pick, save, list, edit or delete these readings.

Today LayoutSelectNumBindingImpl registers no ids at all, since sViewsWithIds is null. It maps only three views: the root LinearLayout and the two TextViews bound to vm.statusTitle and vm.statusRange. The RecyclerView with id rv_num is not tracked, so callers have to look it up by hand. I want LayoutSelectNumBinding to expose it as a non-null rvNum field. To do that I register R.id.rv_num in sViewsWithIds at slot 3 and raise the count passed to mapBindings from 3 to 4. The impl then passes bindings[3], cast to RecyclerView, into the base constructor, which gets a new rvNum parameter. The two observed fields (0 and 1) and the bound views stay as they are.

Looking it up with findViewById on the root would also work, but exposing the view through the binding keeps the binding style used elsewhere. The fragment bindings get the same treatment for a new history view. Anything else that calls the base constructor probably needs the extra argument, so that still needs a check. A Robolectric test should open the heart-rate and oxygen pages. It should check that the default pick is 75 and that scrolling the picker changes the status title. It should also check that saving, listing, editing and deleting a record all work.